The click listener classes wired up in SharePicMoreActivity's view binding carry numbered names, Click1 and Click2. Nothing in those names tells you which view each one serves. They should be named after the view they handle, the back button and the toolbar, so the binding reads clearly and is easier to maintain.

Right now the binding finds iv_back and toolbar. It keeps each in backView and toolbarView and attaches SharePicMoreActivityClick1 and SharePicMoreActivityClick2. Both extend DebouncingOnClickListener and forward the tapped view so onViewClicked can branch on it. The numbers only record the order of attachment. The same pattern appears in SharePicActivity, QrCodeActivity, PreviewPictureActivity, OnScheduleActivity and OnLineAccountBookActivity, and I'm renaming those in the same sweep. I'll rename each class after its view rather than merge them into one shared listener. Each is a small package-private class holding the binding and the activity, and keeping them separate leaves the behaviour untouched.

The class declarations and constructors get the new names, and so do both call sites here. Any other references to the old names probably need a search so the build doesn't break. tbMain and viewPager have no listeners, so they stay as they are. Nothing behavioural changes, so compiling is the main check. A quick test could confirm that tapping back and tapping the toolbar still reach onViewClicked with the right view.